On a fresh install, opening the "latest recipes" screen from the menu shows an empty list, even though the recipes are downloaded and stored. Users expect to see the newly fetched recipes the first time they open it, without reopening the screen.

In the download loop, every fetched recipe is saved through dbHelper.insertRicetta. It is then added to the visible list only when the current `portata` equals the recipe's `id_portata`. The menu opens the recent-recipes screen with Portata 5. No downloaded recipe has that course id, so on first opening nothing passes the filter and the list stays empty. The data is probably only shown later, when it is read back from the database. The simplest fix is to treat `portata == 5` as "show everything" in that same condition. This leaves the normal per-course filtering unchanged for the other values. I will also update the comment so it describes the new rule.

The menu test should pin this down. From a fresh state, it should build lista with the intent that the menu sends, let the background work finish, and assert the adapter count. With the test's service data that count is 10. The test method also needs to declare `throws Exception`.